The click handlers and fragment setup code in the note screens are full of dead local variables that are never used. Each branch reads ImageNoteFragment.$stable or VideoNoteFragment.requestIndex into an unused int, and many spots read AppState.noteTitle into an unused String just before logging. This noise hides what each branch really does and should go, with no change in behaviour.

In ImageClickListener, every case of the switch on clickType starts by reading ImageNoteFragment.$stable into a local named stable, and that local is never used. Cases 0 and 1 also copy AppState.noteTitle into a local noteTitle right before AppState.logEvent, and neither value goes anywhere. The real work in each branch is the q3.m_2.f check, the AppState.logEvent call in cases 0 and 1, and the launcher, intent or dialog call that follows. The same dead reads appear elsewhere. MediaClickListener reads VideoNoteFragment.requestIndex. NoteFilesFragment, NoteCheckListFragment, NoteDescriptionFragment, FileNoteClickListener and DialogActionListener read AppState.noteTitle into unused locals. I will drop all of them. Once nothing reads ImageNoteFragment.$stable, I can also remove that field, its static initializer and its alias REQUEST_BASE. Before deleting them I need to search the project for any other readers.

These are plain static field reads with no side effects that I know of. AppState.noteTitle is probably a plain static field, but I should confirm it is not a getter with side effects before I rely on that. The one edge case is class initialization: reading $stable could trigger ImageNoteFragment's static init. In these listeners the fragment instance already exists, so that init has already run. The null check, logEvent and launcher calls stay the same and in the same order. A test should show that each click type still logs the same event name and fires the same launcher or intent as before.